The star-gift callback class is hard to read and maintain because it talks to the rest of the app through short, meaningless names. Calls are written like `cj.M0`, `i0_2.f3`, `fn`, `p1_2`, `ch.q4` and `ch.Y.l`, so nobody can tell what a menu entry, a sticker send or a wallet error path does without chasing each symbol. Other files are already moving to descriptive names for these same classes. This file should follow them, with every case of the callback behaving exactly as it does today.

This callback switches on a kind value and handles several unrelated results. Kind 0 opens a gift list sheet or shows a rarity hint. Kind 1 posts a participant result to the UI thread. Kind 2 builds the phone-number context menu in a chat. Kind 3 sends a chosen sticker, either scheduled or straight away. Kind 4 applies search results to a list. Kind 5 finishes a dialog pick after a progress dialog. The default case resets a wallet connect button and reports an error. The logic holds up, but almost every type and member it touches has an unclear name: `cj.M0` for localized strings, `c80.B(user)` for the self-user check, `chav.Ka` for the resource provider, `ch.u6` for the dialog id, `fragment.I2` for the delegate. Neighbouring files already use `UserObject`, `ChatActivityView`, `ActionBarHost`, `LocaleController`, `AndroidUtilities` and `BulletinFactory`, so this file is now the odd one out.

The plan is a pure rename. I swap the imports for the named classes and rewrite each call site to use the named members. That means `getUserFull`, `contactsDict`, `chatMode`, `getDialogId()`, `replyingMessageObject`, `threadMessageObject`, `replyingQuote`, `sendEffectId`, `hideFieldPanel`, `chatActivityEnterView.addStickerToRecent`, `loadFullChat`, `DialogsActivity.DialogsActivityDelegate.didSelectDialogs`, `TopicKey.of`, `notifyDataSetChanged`, and `requestPending` on the wallet connection. The point is readability, so I won't restructure the switch or reorder any calls. That also keeps the ordering notes in the comments true: the delegate is still read before either fragment leaves the stack, and the field is still cleared on both sticker paths.

A few call sites are more than a name swap. The sticker send used to go through `ch.getSendMessagesHelper().v0`. It now goes through `MessageSender.getInstance(ch.currentAccount).sendSticker`, which is the same form the new `ScheduledSend` uses for its scheduled path. I have to keep the argument order identical: document, caption, dialog id, reply, thread, null, quote, preview builder, notify flag, the two zeros, false, parent object, shortcut, grouped id, quick-reply id, effect id. The wallet error used to be a single `xb_2.b0(error, contentView.F, parentFragment)`. I write it as `BulletinFactory.of(contentView.containerView, parentFragment).createErrorBulletin(error).show()`, which is probably what the old call did internally, and I'll confirm that. The dismiss action is now typed as a plain `Runnable`. The rarity hint reads the `rarity` field instead of `getRarityPermille()`, and the gift sheet uses `resourceProvider`. Both of these need a check that they hold the same value.

Edge cases stay as they are. In kind 2, `userFull` is fetched only when the user is non-null. The add-contact submenu appears only when no contact was passed and the user is null or missing from `contactsDict`. The two call entries are skipped for the self user. Kind 5 still unboxes `did`, so a null third value still throws. In kind 3, `hideFieldPanel(false)` and the recent-sticker update run on both branches.

Other things have to line up with this. The named members must exist on the renamed classes: `ChatActivityView`'s public fields and getters, `WalletConnection.requestPending`, `WalletPagerSheet.containerView`, and `DialogsActivity`'s `notify`, `scheduleDate` and `repeatPeriod`. `ScheduledSend` must accept a `ChatActivityView` as its first argument. Any remaining references to the old class names elsewhere need a sweep so both spellings don't coexist.

Tests should show that behaviour is unchanged. For a null and a non-null user, the phone menu should have the same entries in the same order, with call entries absent for the self user. A non-scheduled sticker send should reach `sendSticker` with the same argument order, and the input field should be cleared either way. Kind 5 should pass `-did` with topic 0 to the delegate. The wallet path should clear the pending flag and the loading state, show an error bulletin only when the error is non-null, and always run the dismiss action.